The date-selected callbacks on our date pickers name their five lambda parameters differently in every screen, and some names suggest the wrong values. For example, one screen calls the second argument "date". We want one consistent, accurate naming so nobody reads or uses the wrong argument.

In this listener, `setOnDateSelectedListener` gets a lambda with the parameters `pickType, date, startDate, endDate, dates`. It ignores all of them and just calls `searchWorkDegree()`. Behaviour is fine, but the names are misleading. They suggest the second argument is the newly picked date and the last one is a collection. Every other screen except location move picks its own guesses too: year/month/day, from/fromDisplay, dateType and so on. The location-move screen already uses `pickType, previousFromDate, previousToDate, fromDate, toDate`, which looks like the real argument order. I should still check that against the listener interface itself.

I'll rename the parameters here to `selectionMode, previousFromDate, previousToDate, fromDate, toDate`. I'll apply the same names in every other caller rather than leaving any behind. I considered adding a no-argument overload for callers that ignore the values, but that grows the API for a naming problem.

This is only a rename, so there is no behaviour change. The one caller that uses an argument, the inventory register's search, keeps using the fifth positional value, now called `toDate`. A check only needs to confirm the code compiles and that a date change still triggers `searchWorkDegree` here.